Removing a document runs its own copy of the descendant-removal notification loop, separate from the one elements use. The two can drift apart, so listeners may see different events depending on whether a document or an element is removed. Document removal should follow the element behaviour.

Today `CoDoc` walks its own children when it is removed. For each child it fires `selfRemoved` on the child's listeners, then `childRemoved` on the document's listeners, then `descRemoved` on the document's own `lstnsDesc` when `ICoLstnDescEnabled` is set. It then calls `CoChild.removeDesc` to handle everything below that child. That loop copies what `removeDesc` already does for children, but not all of it. It never visits the document's own attributes through `firstAtt`. It also reads only the document's `lstnsDesc` instead of walking up the `parent` chain. The clean fix is to move `removeDesc` up into `ICoNode`, using the same attribute-then-children, depth-first walk, and have `CoDoc` call `removeDesc(this, null)`. I prefer that to keeping a document-specific loop in step with the element one by hand.

Because `removeDesc` now lives on the interface, the recursive call no longer needs the cast to `CoChild`. The copy in `CoChild` has to go, or it would clash with the shared one, since it lacks an `override` modifier. For a document the parent chain probably ends right away, so the descendant listeners reached should match today's. A test should remove a document with nested elements and attributes and check that the self, child and descendant callbacks arrive in depth-first order. It should check the same for any attributes the document itself has. It should also confirm that element removal behaves exactly as before.